The funnel reporting code has its upload and switch-config addresses fixed in the source, with separate release and test hosts. Every game that ships the SDK therefore reports to the same place, and pointing a build at another funnel server means editing and rebuilding the SDK. I want the funnel host to come from the game's own `taldalia_game_config.properties`, under the key `TALDALIA_FUNNEL_URL`. One host should serve both builds. Integrators should be able to write the value with or without a trailing slash. Both the event upload and the switch request should go to that host.

Today AsyncTaskUtils holds four complete addresses: a release and a dev address for the event gif, and a release and a dev address for the funnel conf. Because `isFormal` is true, uploads always use the release event address through `HttpUtils.httpGet`. The switch task always uses the release conf address through `HttpUtils.httpGetNormal`. The host is baked in, so nothing a game configures can change where funnel data goes. That is the whole problem.

I'll turn the constants into paths relative to a host: `sdk_funnel_event.gif` and `funnel/conf`. The dev event path becomes the same string as the release one, because the setting names a single host for both builds. The host itself is read once in `initSwitch`, using `SDKTools.getAssetPropConfig` on `taldalia_game_config.properties`, and kept in a static field. I read it there rather than on every request because `initSwitch` is the point where a Context is at hand. It already runs before the switch task starts. The `isFormal` branch stays, but both of its sides now differ only by the path constant.

Both requests will move to `TaldaLiaHttpUtils.httpGet` so the funnel code uses the SDK's shared HTTP helper. I still need to check that the helper builds the query the same way `httpGetNormal` did. The switch request carries a `sign` computed over its parameters, and any change in encoding or ordering could break it on the server. `AssetsUtils.stringSplicing` now takes a general `Map<String, ?>`, which probably matters if that splicing is used on these parameter maps. That is worth confirming rather than assuming.

There are several edge cases. A missing key gives null, which I map to an empty host. The resulting URL is then just the bare path, and the request will fail rather than go somewhere unexpected. A value without a trailing slash gets one appended, and a value that already ends in a slash is left alone, so the path is never glued onto the host or doubled. Host lookup happens inside the existing try in `initSwitch`. If the config lookup throws, for example because the properties file is absent, the catch logs it and the switch task is never started, so that failure path needs a look. The static field is written on the calling thread before the task is submitted, which orders it ahead of the switch request. An event upload that happens before `initSwitch` would still see an empty host. I probably need to check the call order in the SDK init flow.

A test should pin down that a configured host ending in a slash and one not ending in a slash produce identical event and conf URLs. It should check that both requests are built from the same configured host. It should also check that an absent key yields an empty host without throwing. Finally, the switch request's signed query string should match what was sent before the helper changed.